The Robolectric job tests each carry their own copy of how to start MainActivity and run the main looper, and the copies have drifted apart. The notifications test launches the activity without the setup the other tests rely on: no INTERNET grant, no ad-id workaround, no debounce reset. All tests should start the app the same way, as the launcher does, so their results stay consistent.

Right now NotificationsScreenTest sets the first-start and terms-accepted prefs itself, then calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. It also keeps a private idle() that drains the main looper. SideMenuTest's startAccepted grants INTERNET and declares the Google Play ad-id action unbindable, so the Facebook event logging doesn't bind a null binder. SugarScreenTest's start instead resets ButterKnife's debounce flag. Each test gets a different slice of that setup. I'm pulling all of it into a shared TestApp helper. Its launch() does the debounce reset, the permission grant and the unbindable action, builds the activity and idles. Its start(challenge) writes the returning-user prefs first and then calls launch.

In this file I keep writing the prefs locally because the test already does that, and switch to TestApp.launch() rather than start(null). The two are equivalent here, and launch leaves the existing pref lines in place. The private idle() goes, and I statically import TestApp.idle so the remaining calls still compile. The now-unused Looper import goes too. shadowOf and Robolectric may still be used elsewhere in the file, so I'd check before dropping those imports. The tests themselves should keep passing unchanged. What they should pin down is that the notifications screen still opens from menu item 6 when the app is launched the same way as in the other tests.